The reconfigure-equipment bottom sheet depends on the thermostat device reaching it as an EntityDevice. The related thermostat screens are moving to a dedicated thermostat device model. This dialog should follow them, so that it still accepts the thermostat and builds its equipment list.

Right now ReConfigEquipmentDialog declares entityDevice as a lateinit EntityDevice. Its onDeviceReady2 observer assigns that field, and builds the equipment list, only when `deviceModel is EntityDevice`. Elsewhere the thermostat fragments are switching to CieloThermostatDeviceModel: EsaverFragment, TestEquipListFragment, LocationSensingFragment and VacationScheduleFragment. If the view model delivers that type, this check in the dialog probably stops matching and returns without an error. The list is then never built, and any later read of the lateinit field throws.

I'll change the field type and the `is` check together. That keeps Kotlin's smart cast, and I don't need the isDeviceThermostat()-plus-cast pattern that EsaverFragment, LocationSensingFragment and DevAboutSettingsFragment2 use. A non-matching model is still ignored instead of failing a cast. The first-emission and refresh logic stays as it is. Presenter calls that take entityDevice still need a look to confirm they accept the new type. A test should emit a CieloThermostatDeviceModel and check that entityDevice is set and the list is built once. It should also check that other DeviceModel types are ignored.